The Unity promo bridge sends its "promo-unity" events under two unrelated event classes. The app-pause event goes out as a promo event, and the app-scene event goes out as a product-details event from the in-app-purchase package. The rest of the app is moving to one shared analytics event type. Both of these events should use that shared type, with the same group and event ids and parameters as today, so that analytics no longer depends on the old event classes.

Today `NewsPlugin` logs two events through `ServiceLocator.getAnalytics().logEventIfActive`. The pause handler builds a `PromoEvent` with "promo-unity"/"app-pause" and passes the pause flag as a `Long` (1 or 0) in the tenth position. `sendSceneEvent` builds an `iap.events.ProductDetailsEvent` with "promo-unity"/"app-scene", or sets `pendingSceneEvent` if the plugin has not started. Both calls use long positional argument lists that end in an unexplained int (7668 and 8180) and a trailing null. Neither class fits what the events are. Other callers such as the video gallery tracker, permissions and performance tracker are switching to `analytics4.AnalyticsEvent`, so this file should match.

I'll replace both constructions with `AnalyticsEvent`. I'll keep the same group/event ids, the `ConfigCompat.getTimeStamp()` value, the boolean flags and the positions of the nulls and the pause flag. I'll drop the trailing int and null, because the new constructor takes plain arguments. I could use named arguments, as the Kotlin callers do. Positional arguments are the only option from Java, though, so the argument order has to match `AnalyticsEvent` exactly.

The third argument is currently hard-coded to `0L`. I'll pass `System.currentTimeMillis()` there instead. I still need to confirm that this slot holds a wall-clock time and not an elapsed duration like `elapsedTime` elsewhere. I'll also drop the now-unused imports and check whether `PromoEvent` and `ProductDetailsEvent` have any callers left.

A test should record what reaches `logEventIfActive` and check:
- app-pause carries 1 when the flag is true and 0 when it is false;
- app-scene is only sent once the plugin has started;
- both events keep their group and event ids.